Swipe-menu actions in the trade book, portfolio and order status lists tell their listener what was tapped by passing bare integers: 17 for a long press, 3 for trade, 8 for square off, 9 for conversion, 5 for the item itself, and so on. The screens that receive these callbacks compare against the same literals, and only a comment explains what they mean. This is hard to read and easy to get wrong when someone adds or rewires an action. Each action code should have one readable meaning shared by senders and receivers, with app behaviour left exactly as it is.

Right now every swipe adapter calls mSwipeMenuClickListener.onMenuItemSelected(view, position, n) with a hard-coded n. In the trade book adapter, long presses on the surface view and on the symbol, venue, symbol-name container and bought quantity, average and amount fields all send 17. The trade button sends 3, square off sends 8, and the delayed conversion runnable sends 9. A tap on the symbol-name container sends 14, and a tap on the row while the swipe layout is closed sends 5. Portfolio's handler then branches on menuType == 5, 10, 3, 8, 9, 12, 13 and 16. It keeps a comment that maps those numbers to actions because the code cannot say it.

The real problem is that the meaning of each number lives only in people's heads and in that comment. Adapters and activities have to agree on it by convention. A typo such as 8 for 9 would compile cleanly and fire square off where conversion was meant. Nothing ties the order status adapter's 6 and 7 (modify and cancel) to whatever handles them.

I plan to put named int constants on SwipeMenuClickListener itself: LONG_PRESS, TRADE, SQUARE_OFF, CONVERT_TO, ITEM, ADD_TO_WATCH, DETAILS, BTST_REPORT, SPLIT_UP, CANCEL, MODIFY and one for the code 14 path. Then both the callers and the receivers reference them. The interface is the contract every adapter already depends on, so it is the natural home. A separate constants class or an enum would be the alternatives. An enum would change the onMenuItemSelected signature and force every implementer to change at once, with more risk than this cleanup deserves. Keeping int values means implementers not yet converted still compile and behave the same. For 14 the name follows the existing loadMutiview spelling. That spelling is odd, but it keeps the link to the multi-view action easy to find.

The values must stay numerically identical to today's literals, because receivers use == and some may still compare against raw numbers until they are converted. Each constant has to match the number it replaces: LONG_PRESS 17, TRADE 3, SQUARE_OFF 8, CONVERT_TO 9, ITEM 5, MUTIVIEW 14, and the portfolio and order status ones likewise. I must not touch the surrounding logic. That covers the swipeLayout.close() calls, the getOpenStatus() == Close guard before sending ITEM, the null checks and the Handler-delayed runnables, so timing and conditions stay as they are. The portfolio comment that enumerates the codes can probably go, or shrink, once the branches read by name.

Beyond this adapter, the same replacement is needed in PortfolioSwipeAdapter and OrderStatusSwipeAdapter. It is also needed in Portfolio's onMenuItemSelected branches and in whichever activities handle trade book and order status callbacks. Those still need a look to find any remaining literal comparisons, including code 14 and 17 handlers. I should search the project for other onMenuItemSelected call sites and menuType comparisons so no literal is left out of sync.

A test should pin down that each constant keeps its current numeric value, so a later renumbering cannot silently break a receiver. It would also be worth checking that the adapter dispatch sends the expected code for representative views. A long press on the surface view should deliver LONG_PRESS, the trade button TRADE, and a closed-row tap ITEM. Portfolio should still route ITEM to security info for mutual funds and to the multi-view otherwise.